When a banner web page link holds a "fanlaijumpbean=" value, the app cuts the bean out wrongly if an "&" comes before the marker or no "&" follows it. Then the jump fails or the page crashes. The bean should be read correctly wherever it sits in the URL.

Right now the bean is taken with url.substring from just after "fanlaijumpbean=" up to url.indexOf("&"). That is the first "&" anywhere in the URL, not the first one after the marker. If the query has parameters ahead of the bean, the end index comes before the start index and substring throws. If no "&" exists at all, indexOf gives -1, which also throws. It only works when the first "&" happens to sit right after the bean, as in the "&qweqwfanlaijumpprar=" layout.

I'll compute the start offset once and search for "&" from that offset. If none is found, the bean runs to the end of the string. The obj extraction via "&qweqwfanlaijumpprar=" stays as it is. Tests should pin three cases: a bean followed by the prar parameter, a bean with a parameter before it, and a bean at the end of the URL with no trailing "&".